The first String argument of the transport protocols' create and configure methods goes by inconsistent, misleading names: factory, configuration, and MGSName. What it really carries is the connector name, used as the prefix of the connector's property keys. Readers cannot tell what to pass. The parameter should be named consistently across the transports and the abstract TransportProtocol so its meaning is clear.

In HTTPJK3JREX, create builds a fresh instance and hands the String to a private configure. That passes it straight to ConfigHttpParameters.configure together with the properties and the connector. Nothing in this class reads the value itself. It is only threaded through, so the name factory tells the reader nothing about what to supply. The abstract create in TransportProtocol calls the same argument MGSName, and the sibling transports call it factory or configuration. I am renaming it to connectorName everywhere, and in the javadocs that describe it, the parameter becomes the prefix of the connector's property keys.

This is purely a rename. Java parameter names are not part of the signature, so overrides and callers still compile, and behaviour stays the same. That includes the error handling in configure, which keeps only the cause's message. Other transports and the Config*Parameters classes probably need the same rename so the naming stays uniform, and those still need a check. Existing transport tests should pass unchanged. No new test is needed beyond confirming the build and that the created instances are configured as before.